After a successful password change, ChangePasswordActivity's onSuccess keeps its own local reference to the app preferences, which needs an extra import just for that. I'd like this short method trimmed to match the plainer style used elsewhere. Behaviour must stay the same: the stored account gets the new password and the success message is shown.

Today onSuccess puts Application.getApp().getAppPrefs() into an ApplicationSharedPreferences local. It reads the stored LoginRequest account, sets its password from request.getNewPassword(), writes the account back with setAccount, and shows R.string.change_password_success. The local variable is the only reason the ApplicationSharedPreferences import exists. I'll call Application.getApp().getAppPrefs() directly for the read and again for the write, and drop the import. The tests already reach the preferences this way, for example when they set the token. I'm choosing this over keeping the local because the method is five statements long, so naming the preferences object adds nothing.

Calling getAppPrefs twice is only equivalent if it hands back the same store each time, or at least one that persists through setAccount. That is probably true for an application-level preferences holder, but I still need to check it. If getAccount ever returns null, that case is not handled now and still won't be after this change. ChangePasswordActivityTest should keep passing unchanged. Its key checks are that the stored password becomes the new value ("ba") and that the old password no longer logs in.